The account screens (login, binding, account deletion and similar pages) do not follow the app's shared light and dark palette the way the room home, fan club and input screens now do. Their colors are not derived from the current theme mode's shared colors, so they can drift from the rest of the app when the mode changes. I want the account screens' colors to come from the app's shared colors for whichever mode is active, so every account page matches the app's look in both light and dark.

AccountColors is a large holder of packed colors, drawable ids and a light flag that the account screens read. Nothing in it gives a way to build it from AppColors. The other screen themes are moving to that pattern: RoomColors, InputColors, PaletteSet and the fan club badges all take AppColors and map some of textPrimary, textSecondary, surface, background, accent and onPrimary onto their own roles. The account screens need the same thing so they stay in step with the rest of the app.

I'll add a static factory that takes AppColors and returns one AccountColors per ThemeMode. It caches by mode ordinal in an array, the same way InputColors and PaletteSet do, and is synchronized like them. Text goes to the primary and secondary text colors, pages to the background, fields and capsules to the surface, and highlights and enabled buttons to the accent. The mask is semi-transparent black, lighter in light mode (0x33) than in dark (0x66). The error red is fixed at 0xFFFF4D4F. The back-arrow drawable changes with the mode, and the search, clear and top-background drawables are fixed. I'm not adding new colors to AppColors because the shared palette already covers these roles.

The main risk is argument order. The constructor is long and positional, so a swapped text/sub or surface/page is easy to make and hard to spot. Callers on the account screens will need to switch to this factory, and that still needs a look. A test should pin down three things: the same instance comes back for the same mode, light and dark give distinct instances with the matching light flag, back icon and mask alpha, and a few key fields equal the AppColors source values.